The renderer picks what to draw, and whether things scroll, by comparing state and type fields against bare integers such as 1, 2, 3 and 8. The model classes already define named constants for these values, so anyone reading the drawing code has to cross-check those classes to know what a case means. The code's comments also describe behaviour in terms of numbers. I want the rendering code and its comments to use the existing names, and I want the misspelled constant names elsewhere corrected, without changing what gets drawn or when.

Right now every draw method in Renderer branches on raw integers. drawDistance, drawBackground and the ground code move things only when sg.state == 1. The snowman switch uses cases 1, 2 and 3. Platforms are skipped at state 0, drawn static at 1 and shown broken at 3. Springs, balls, traps, upgrades and gifts are drawn only at state 1. Upgrade types are dispatched on 3 through 8, enemy models on 0 to 2, and gift types on 0 to 3. The comments repeat the same numbers ("State 3 reuses the down animation"), so they explain nothing a reader cannot already see in the code.

The cause is that the classes own named constants and the renderer doesn't use them. I plan to replace each literal with the constant its owning class defines. That means Screen_Game.GAME_RUNNING for the screen state, Snowman.STATE_JUMP, STATE_FALL and STATE_DIE for the snowman, and Platform.READY, IMMORTAL and BROKEN for platforms. The NORMAL state in Spring, Upgrade, Ball, Trap and Gift covers those objects. Enemies get Enemy.READY plus the MODEL_S1, MODEL_S2 and MODEL_M1 values. Upgrade types and Gift.TYPE_RED, YELLOW, GREEN and PINK cover the type switches. This is purely a naming change. Every constant has to equal the literal it replaces, and I still need to check that in each class. For Upgrade I can see JET=4, DEFENCE=5, SUPER_JET=6, SUPER_BOOTS=7 and MAGNET=8. BOOTS should be 3. The gift mapping has to keep pink at 3 and green at 2, which is the reverse of the order the cases appear in, so I have to be careful to keep the sprite pairings exactly as they are. The comments get reworded to use the names instead of the numbers.

Along the way there are two misspellings: Upgrade.UPGRADE_MAGET and World.STATE_RUNNNG. I'm renaming them to UPGRADE_MAGNET and STATE_RUNNING, and every reference has to move with them. That includes World's own assignment, WorldRulesTest's assertions and the PlayTest setup. I considered keeping deprecated aliases, but these are internal names, so a clean rename is better. The same cleanup applies where World, Screen_Game and the level generator compare against literals. These include snowman.state != 3, the platform recovery and pState values of 1 and 2 (IMMORTAL and WEAK), the Settings.select cases and world.state == 1. I'll use World.STATE_GAME_OVER there.

There is one trap worth calling out. Screen_Game has its own state field with its own constants, and world.state uses World's constants, where game over is 1. Mixing the two families up would compile without complaint and silently change behaviour. So sg.state in the renderer must map to Screen_Game.GAME_RUNNING, and the update loop's check must map to World.STATE_GAME_OVER. I need to confirm GAME_RUNNING really is 1.

Two edge cases matter. First, a switch on int needs compile-time constants, so every constant used in a case label must be static final with a constant initializer. The Upgrade ones clearly are, and I'll check the others. Second, the fall-through behaviour stays as it was. Unlisted upgrade types, enemy models and gift types are still not drawn, and platform states not handled explicitly still go to the default animation.

The existing tests should keep passing unchanged apart from the renamed identifiers. In particular, the WorldRulesTest assertion that a jumping snowman keeps the world running and that falling far enough flips it to STATE_GAME_OVER checks the world state against the named constants rather than their numeric values. It would also be worth adding an assertion that each renamed constant keeps its numeric value, for example that UPGRADE_MAGNET is 8 and STATE_RUNNING is 0. That would catch an accidental value shift.